CalendarSyncTask has awkward leftover constructs that make it harder to read than it needs to be. One is a temporary array alias used only for a loop. Another is a counter bumped through a throwaway copy. Simplify them without changing behaviour, in line with similar cleanups elsewhere in the project.

In buildHash the code assigns EVENT_COLUMNS to a local strArr just to loop over it. In the hash-matching block it computes hitCount2 as hitCount plus one before the markHit loop, then assigns it back afterwards. Both forms are unclear noise. Neither changes the result: the array is only read. Nothing between the two steps reads hitCount, so incrementing after the loop gives the same value. I'll loop over EVENT_COLUMNS directly and use hitCount++ after the markHit loop. The same kind of tidy-up is happening in BatchInsertTask, CalendarDatabase, SmsDatabase and the contacts classes, so this keeps CalendarSyncTask consistent with them.

There are no edge cases. The counter still goes up exactly once per rHash that finds hits, however many ids remHits holds. The concatenation order in the hash stays the same, so stored hashes still match. A test should check that buildHash gives identical strings for a known event, reminders and attendees, and that hitCount counts matching hashes, not matched ids.